The error bundle that CoreNetwork hands on carries ERROR_CODE with a different type depending on the failure. The minor (non-adult) path stores an int. The general error handling stores a long. Anyone reading the code has to know which path produced the bundle, and reading it with the wrong getter silently gives the wrong value. ERROR_CODE should have one type on every path.

Today the non-adult branch puts ErrorResult.NONAGE's code into the bundle with putInt. The existing comment admits that resultErrorManager stores the same key with putLong. An Android Bundle does not convert between the two types, so getInt on a long entry returns the default rather than the code, and the reverse fails the same way. The comment names no reader that expects an int, so it does not show which path is broken for a given consumer. Switching readers to getLong would mean touching every consumer, so I'm settling on int everywhere.

The fix in resultErrorManager is to use putInt, which only works if `code` fits an int. I still need to check the type of `code` there. WechatNetwork has the same putLong on its error path and needs the same switch to putInt. I'll rewrite the comment so it states that ERROR_CODE is always an int, and search for any remaining getLong("ERROR_CODE") reads. A test should build bundles from both the minor path and the server-error path and check that getInt returns the expected code, including the -124 auto-login case.